The video player no longer compiles against the updated ads library and event classes. The ad library's app-context holder and the resource field on ResourceEvent have been renamed. The player should set the ad context and post the playing resource under the new names, so banners and play notifications keep working.

Before building the BannerAdView, the activity assigns the application context to a static field on an unclearly named class, com.nordaza.ads.commonlib.c.j.a. The ads library now exposes that holder as AdUtils.appContext in its util package, so the old reference no longer resolves. The assignment sits in the same try block as the banner construction. If it throws, no banner is shown and the page keeps working, and that behaviour stays. Separately, when playback starts and currentItem has a ResourceDTO, the activity posts a ResourceEvent. That event's field is now called resource instead of resourceDTO, so the assignment has to follow the rename.

Both fixes are renames only. The null check and the EventBus.postEvent call stay as they are. Any subscribers that read resourceDTO, and any other callers of the old context holder elsewhere in the project, probably need the same update; I still need to check for them. A test should confirm two things. First, starting playback of an item with a ResourceDTO posts a ResourceEvent whose resource is that DTO. Second, the banner still loads with the context set.